The dispatch class `z0_2` does not type-check cleanly. The coroutine launch in kind 1 casts its receiver to `f00.d_2` instead of a real coroutine scope, and kind 14 casts to `c2.b1_2` with a type argument. Both casts should match the types these calls take, so the class compiles against them.

In kind 1, `z0_2.invoke` launches work through `a00.e0_2.u`, passing `b as f00.d_2` as the receiver. That call is meant to take a coroutine scope, so the receiver should be cast to `kotlinx.coroutines.CoroutineScope`. Kind 14 reads a state holder as `c2.b1_2<Any?>`, but `b1_2` is apparently now used without type parameters. The bottom-sheet class declares its two callback fields as plain `c2.b1_2`, for example, so the generic argument probably no longer fits. Leaving the local helper aliases in place would keep this file out of step with the sibling lambda class `z_2`. That class needs the same two corrections: its kind 9 scope cast and its popup holder cast. Its item-content factory also moves to the named fields `itemsProvider` and `stateRegistry`.

The behaviour stays the same. Kind 14 still reads `holder.value` as a nullable `o1.m_2`, and kind 1 still launches with the same arguments. A test should check two things. Kind 1 must start the coroutine on the scope it is given. Kind 14 must handle a null holder value without creating an interaction.